When building a deck outside arena mode, the local card list for a hero leaves out every card that is not arena-valid, so players cannot pick from the full deckable pool. Only arena mode should be limited to arena-valid cards. Also, card searches break when the name or rule keyword has spaces, ampersands or Chinese text, because the text goes into the request URL raw. Several local database lookups also leave cursors open, which wastes resources over a long session. Please fix the card list filtering, make search keywords arrive intact, and release the cursors.

Right now getLocalCardList runs a query that requires a.faction = ?, a.deckable = 1 and a.arena_valid = 1 together. After reading each row it checks `!isArena || card.arena_valid == 1` before adding the card. The comment next to that check says it openly: because the where clause already demands arena_valid = 1, the test passes for every row. So the isArena flag has no effect, and the non-arena deck builder never sees cards with arena_valid other than 1. That is the main bug.

I could move the condition into the SQL and build the query differently for each mode. But the Java check already expresses the rule I want, and it reads column 24 on every row anyway. The simplest correct fix is to take `a.arena_valid = 1` out of the where clause and let the existing check do its job. Non-arena mode then gets every deckable card for the faction, and arena mode still keeps only arena_valid = 1. The comment has to be rewritten so it no longer claims the where clause does the filtering. This method also never closes its cursor, so I will close it after the loop.

For the search URL, keyword and rule_keywords are appended straight after "&name=" and "&rule=". A space, an ampersand, an equals sign or non-ASCII text will either break the query string or reach the server garbled. I want a small private helper that runs URLEncoder.encode with UTF-8. It falls back to the raw value in the UnsupportedEncodingException branch, which the signature forces me to handle even though UTF-8 is always available. Both call sites already check for null and empty strings first, so the helper never sees null. URLEncoder turns spaces into "+", which is the usual form encoding for query strings. Whether the server decodes that the same way probably needs a quick check. The mana and other parameters further down are numeric or fixed values, so I am leaving them as they are.

A lookup method near query(String sql) also leaks cursors. When the first query finds a row, it reassigns c to a new query on stone_package without closing the first cursor. When no row is found, it returns false without closing anything. I will close the first cursor before reassigning it and close it before the false return. The stone_package cursor is already closed on the true path.

Edge cases: a faction where every card is arena-valid gives the same list as before in both modes. A faction with no rows gives an empty list, and the cursor is still closed. If no package row matches, package_name keeps its old value, as the existing comment describes, and closing the cursors does not change that.

Tests should check these points. With isArena false, getLocalCardList returns cards whose arena_valid is 0. With isArena true, it returns only cards with arena_valid 1. The search URL built for a keyword containing a space, an ampersand or Chinese characters carries the encoded form and still has page as the last parameter. If possible, a test should also confirm that the lookup's true and false paths no longer leave cursors open.